The ad plans screen keeps requesting device location updates after it has been left with back and destroyed. Later location fixes still reach it and overwrite the saved latitude. A retried plan request also leaves the previous location client connected. The screen should stop following the location once it is gone, and tests should be able to check that no location fix lands after back.

In the shared test base, the setup that opens the plans screen builds a GPS Location by hand, at latitude -23.5 and longitude -46.6 with the current time, and passes it to the shadow LocationManager inline. A new test needs to deliver that same fix after the plans screen has been backed out and destroyed. It then asserts that PREFS_LATITUDE stays empty. So I'm moving the fix into a protected static helper, localiza, that takes the Activity whose location service receives it. The existing flow calls the helper, and the new FrmAnuncioPublicacaoTest case calls it after destroy.

The helper also idles the main looper after simulateLocation. Location callbacks are probably posted to the main thread. Without idling, a listener that was wrongly left registered would never run before the assertion, and the test would pass for the wrong reason. The product side is in FrmAnuncioPlanos. onDestroy removes the updates and disconnects the client, and carregaEndereco first tears down any earlier client so that a retry doesn't stack listeners. The test should pin down that, after back and destroy, a delivered fix leaves the stored latitude unchanged.